The home recommend page's search box has no test, so nothing guards what a tap on it should do. A tap should open the web search page, passing the box's current hint as the keyword, and should log the home search click event once. When youth mode is switched on (and the back end's lock config allows the feature), the same tap must open nothing. It should show the "cannot be used" dialog and log no extra event. This matters because youth mode is meant to keep minors out of search, and the rewiring of the youth-mode helper and its config loading could quietly break either path.

The fragment test already drives the home page under Robolectric and checks things like the message badge. The search box, R.id.view_search, is not covered. Its click handler has two branches that depend on state outside the fragment. The first is the youth-mode helper, now WelveLorHelper in com.meta.youthslimit, with isFuncOpened and isLimitOpened as properties. isFuncOpened probably follows the back-end lock config that the new LockController loads on a background thread. The second is ARouter, which has to resolve "/web/web". The web module is probably not on this test's classpath, so I put a RouteMeta for "/web/web" straight into Warehouse.routes by reflection and point it at TestEmptyActivity. That lets the started Intent be read back through the application's shadow, with its "url" extra intact.

For the open path I build the expected URL from LibBuildConfig.getWEB_GAME_URL() plus the search index path, with isGlobal=false and keyword=星际远征. I expect that to be the hint the test setup leaves in the box, which still needs a look. I check the URL exactly rather than by prefix, so a dropped or badly encoded keyword fails the test. Analytics may be sent asynchronously, so I wait for exactly one "event_home_search_click" with AppStart.await.

For the youth path I can't simply set a flag. The helper's funcOpened state arrives asynchronously from the lock config, so I await isFuncOpened first. Then I call openLimit(), which posts the live data, restarts the use-time record and posts the event-bus notice. The box probably ignores a second tap within half a second, so I sleep 500 ms before the second click and then idle the main looper. After that the support fragment manager should hold a "cannotUsedNeedShowDialog" fragment, no activity should have started, and the click count should still be one. closeLimit() goes in a finally block so youth mode does not leak into other tests through the process-wide helper.

The file needs assertNotNull and assertNull, plus imports for RuntimeEnvironment, Map, WelveLorHelper, LibBuildConfig, TestEmptyActivity, RouteMeta, RouteType and Intent. The cast of Warehouse.routes is unchecked, which is acceptable in a test.